Comparing two JadeGame instances with the same name throws a NullPointerException when this game has a null argument. The story popups pass null arguments, so this comparison fails for them. Games whose arguments are null in matching positions should compare equal instead of throwing.

Right now JadeGame.equals returns false for anything that is not a JadeGame. It treats a null name as never equal and does not compare the package. It then walks the arguments and calls getArguments()[i].equals on each element of this game, so a null element here throws. A null element on the other side just gives false. The story popups pass null arguments, and the test support now pushes the scene game onto the game stack and renders through gameState. Any comparison of a popup game on that path probably hits the throw.

I'll use java.util.Objects.equals per element. Null matches null, null against a value is false, and everything else keeps the old equals behaviour. That is also symmetric, which the old code was not. I'll update the method comment to match. hashCode probably needs a look so it handles null arguments the same way. A test should check that two same-named games with null in the same position are equal, and that null against a non-null argument is unequal in both directions and does not throw.